After entering a number, the lookup screen should show the state, operator and service for that number's mobile series, and prepare the track button to open the map at the state's capital. A series that is not known should show "Series not found" and keep tracking unavailable. The online check on this screen and the map screen should also use the app's shared network-availability helper, so offline behaviour is consistent across both.

Today DataActivity gates the lookup on CheckInternetConection.isInternetConnection, and Mapnew uses the same check twice. I want both screens to use connnchk.isNetworkAvailable instead, so they agree on what "online" means. An offline test should then be able to mark the default network inactive and see the "Please Connect to the Internet" toast with the state field left empty. The online branch reads the "mynumber" extra and needs a routine that maps a number to its series.

I'll use the series string-array resource rather than hard-coded branches. Each row is comma-separated: prefix, state, operator, service, latitude and longitude. The first row whose prefix the number starts with wins, so the row order matters and every row needs all six fields. A match fills the three text views and sets locplace, locdata, lati and longi, then shows starttrack. With no match the fields read "Series not found" and "Not found", and the button stays hidden. txtLocation shows the number either way. A "+91" prefix probably has to be stripped before this runs; I still need to confirm that. Tests should pin 9848 to Andhra Pradesh, Idea, GSM; 9320 to Mumbai, Reliance, CDMA; 9000 to not found with the button GONE; plus the offline toast and the map intent's extras.